The vision comment fragment still reaches the account and vision managers through the old getter-style calls, getAccountManager() and getVisionManager(). It also reads the adapter's item list through an `items` property. The rest of the codebase is moving to idiomatic Kotlin access: managers as top-level properties, and adapter items through getItems(). This fragment should follow the same conventions. Comment author checks, comment deletion and syncing with the parent VisionFragment's adapter must keep working exactly as they do now, so the migration leaves nothing on the old accessors.

In VisionBaseFragment, three places touch the managers. The barrage click listener compares the tapped comment's user against getAccountManager().currentAccount?.phone to decide whether to offer "删除". The delete branch calls getVisionManager().deleteComment(model, this.model!!). The setComment extension derives the current phone, or "" when no one is signed in, from getAccountManager() as well. Separately, when the parent VisionFragment is resumed, the resync loop walks adapter.items to find the vision with a matching localId and update model and position.

The manager package is moving to top-level properties, accountManager and visionManager. VisionFragment already calls visionManager directly. The adapter now exposes its list through getItems(), and VisionFragment and SuggesFeedBackActivity are switching to that too. So this file needs its imports changed to the property names, each call site rewritten, and the forEachIndexed loop pointed at getItems(). I am keeping the changes mechanical and adding no caching of the account in a field. Each access should still read currentAccount fresh, because the account can change while the fragment is alive and the author check must reflect whoever is signed in at tap time.

Edge cases stay as they are. With no account, phone resolves to "" in setComment, so the same filtering applies. The delete path still relies on this.model being non-null, and I am not changing that. I should grep the project for any remaining getAccountManager, getVisionManager or adapter.items usages that would stop compiling. Tests probably do not change, but it is worth checking that the delete option appears only for the comment's author and that the resync still finds the vision by localId after a parent refresh.